The remote config endpoint in ConfigUtils is hardcoded twice, as a literal URL with the app name in its query, in both the first-run check and the later refresh. Other endpoints in the app are being moved into string resources. The config endpoint should be configurable the same way, so each build or flavour can point it at its own server without code edits.

ConfigUtils builds an AsyncHttpClient with the given timeout and fetches the config in two places. One is the first-time path, when getUserType returns -1. The other is the refresh path. Both pass the same literal URL, which has the app identifier baked into its query string. Alongside this, the update, contact and error-report calls are moving to named string resources. Keeping this URL as a literal would leave the config fetch as the odd one out, and two copies of it would have to be edited together.

I'll read it with context.getString(R.string.url_config) in both calls. Both methods already have a Context, so no new parameter is needed. A constant in code would still need code edits per build, so a resource is the better fit. It lets flavours override the value. The url_config resource has to exist in the default values, or the build fails. A test should check that both paths request the resource value.